The Rx chain in ItemConfigManager.refreshItems is full of explicit casts: a raw Function cast to Object, raw Predicate and Consumer casts on Pair, and casts of p.second to CharSequence and String and p.first to List<ItemModel>. This hides the real types, produces unchecked warnings, and makes the chain fragile and hard to read. The chain should be fully typed with the same behaviour.

Right now refreshItems maps ModeBase::getData through a cast to Function<ModeBase<List<ItemModel>>, Object>. That throws away the element type, so every later operator sees a raw Pair, and each step has to cast its contents back by hand. Nothing forces this. If I let the compiler infer types from getItems(), getData gives List<ItemModel>. The next map then builds a Pair<List<ItemModel>, String>. After that, filter, both doOnNext calls and the final map can use p.second and p.first directly. Once no explicit Function, Predicate or Consumer types remain, those imports go too. I'm renaming the lambda parameter w to items because it reads better.

Behaviour has to stay the same. The chain still skips the write when the JSON equals loadConfig(). When it differs, it still deletes itemsConfigDir before saveConfig and then flattens the list. This depends on getItems() probably declaring a properly parameterized Observable<ModeBase<List<ItemModel>>>, which I should confirm. TabsManager, CommentUtils and UpdateManager have the same cast pattern and get the same cleanup, and LoginManager gets it only in part. A test should check that an unchanged payload emits nothing and writes nothing, and that a changed one saves the new JSON and emits each ItemModel.